ArchiveReader opens internal files such as file.lst and system.dat by passing a bare 0 as the mode to openFileOutput. That hides which mode is meant. The calls should state the private mode by name, so readers and lint checks can see the intent without knowing Android's constant values.

ArchiveReader writes encrypted data to app-internal storage in three places: file.lst, system.dat, and the general path where a file goes through appContext.openFileOutput(filename, ...) when it is not written under basePath. Each call passes the literal 0 as the mode. On Android, 0 is the value of Context.MODE_PRIVATE, so behavior is already private. The problem is readability: a reviewer has to know the constant's value to confirm that the files are not created world-readable or in append mode.

I'll swap each literal for Context.MODE_PRIVATE. Because the value is identical, the created files, truncate-on-open, and the flush and sync sequence for file.lst all stay the same. I'm not adding MODE_APPEND or other flags, since that would change semantics. The FileOutputStream branch under basePath doesn't use modes and stays as it is. The file probably already imports android.content.Context since appContext is used, but I need to check before relying on the unqualified name. There's no behavior to test beyond a build, and the existing read-back of these files should keep working.